Which checkout workflow states survive a snapshot is only implied today: some states happen to be Parcelable, others are not, and restoring reads the snapshot as the whole state type. We want one explicit, named group of restorable states. A restored snapshot should come back as one of those states. Any other state should start over from the props. This matters because a state added later should not be restored, or dropped, by accident.

Right now BlockedByBuyerFacingDisplay, InTenderSelection, InBuyerCheckout, InSeparateTender and InSellerQuickCash each say Parcelable on their own. ProcessOrderPayment is declared with no @Parcelize. In initialState, the workflow reads the snapshot with toParcelable<BillsCheckoutWorkflowState>(). If that gives nothing, it falls back to the props: BlockedByBuyerFacingDisplay when showSellerOverride() holds, or else goToTenderSelectionOrBuyerCheckout. Nothing in the type says which states a snapshot may hold, so that rule lives only in scattered declarations.

I'll nest a marker interface inside the sealed class that extends Parcelable, and have the five states implement it in place of bare Parcelable. I could make the sealed class itself Parcelable, but that would force ProcessOrderPayment and any later state to be parceled too, which is the very thing to avoid. initialState then reads the snapshot as the marker type. Since the marker is not a subtype of the sealed class, the result has to be cast back to BillsCheckoutWorkflowState? before the elvis fallback. InSeparateTender is a parcelized object, so it should still restore as the same instance. The code that writes the snapshot probably needs a look too, so that only marker states get written. A test should round-trip each of the five states through a snapshot and get it back equal. It should also check that a null snapshot takes the props path, and that a ProcessOrderPayment render does not come back from a snapshot.